Downloading and unpacking face-pack zips is unreliable. When extraction throws an I/O error, the face group is still treated as installed. When the zip's top-level folder already has the group's name, the freshly extracted faces end up missing. Failed unzips should report failure, and same-named folders should keep their content.

In the unzip routine, the IOException catch only logs through Logger2 and then falls through. The method continues to the post-processing: it deletes zipFile, builds path from dirPath plus faceGroupName, removes any existing directory at that path, and renames the extracted root directory onto it. So a broken extraction is reported as success. Returning false from the catch stops that. The finally block still closes zipStream.

The rename step assumes the archive's root folder, rootDirName, differs from faceGroupName. When they match, the "existing directory" that gets cleared before the rename is the folder we just extracted, which probably leaves nothing behind. I can compare File objects for the target path and dirPath + rootDirName. File normalizes the trailing slash, so equals works here. If they match, I return true early instead of reshuffling directories.

Separately, I'm making the singleton field volatile so lazy initialization publishes a fully constructed instance across threads. The getInstance pattern probably needs a look to confirm this fits.

Tests should cover a corrupt zip returning false, and a zip whose root folder equals the group name keeping its files.